The flights list screen does not build, and even where it would, it never shows the flights the API returns. Its view model is written against names the shared list base class does not use. The sort step also works on the flight bean type rather than on the response's flight list. I want the screen to show the flights between the chosen cities on the chosen date, sorted by start time, with collected flights marked and the empty view correct.

Today FlightsListViewModel overrides a suspend loadFlights, starts its coroutines with launchOnIO, and reads items when it decides whether to post showEmpty. The new FlightsListFragment builds on MYBaseListFragment, and the base list view model it pairs with probably exposes requestData, execute and dataList instead. If so, the override does not match anything and the other calls do not resolve. The second problem is real logic, not naming. After calling airplaneApi.getAircraftFlights, the code sorts com.taldavex.airline.data.bean.FLIGHTS?, which is the bean class, not the result. The response held in result is never read.

I'll rename the override to requestData, start both the collected-ID load in init and the refresh in refreshData with execute, and base showEmpty on dataList.isEmpty(). I'll also sort result?.FLIGHTS with FlightsStartTimeComparator. The alternative is to keep local names and add shims in the base class, but that would split the list API for one screen. The KDoc on init needs to say requestData too. The null-safe chain matters: a null result or a null FLIGHTS field gives a null sortList, and forEach is skipped. I still need to check what requestData returns in that case so the list ends up empty, not broken.

The race stays as the init comment describes: a request that runs before loadCollectedIds finishes matches against an empty collectedFlightIds. showEmpty is still posted only from onSuccess. Tests should check three things: flights come back sorted by start time, isCollect is true only for IDs in collectedFlightIds, and an empty response sets showEmpty to true after refreshData.